Opening the lesson list from a quiz does not show that quiz's lessons. The quiz entry point already builds a lesson-list Uri carrying the quiz id, but the lesson list screen only knows category and level modes, so it treats the request as a category list. Users who tap through from a quiz should see exactly the lessons belonging to that quiz, ordered by position.

Today LessonListActivity reads EXTRA_LESSON_LIST_MODE, defaulting to MODE_CATEGORY, and branches. MODE_LEVEL takes the level id from an extra. Every other mode parses a category id out of the data Uri, and that throws IllegalArgumentException if the id is not a number. The quiz intent from IntentUtils sets a Uri built with buildLessonListUriWithQuizId but no mode extra, so it lands in the category branch, which is wrong. I'm adding a third mode, MODE_QUIZ = 3. In that branch the activity reads the quiz id from the Uri with LessonTable.getQuizId and takes the category id from an extra. The category can't come from the quiz Uri, so IntentUtils has to put EXTRA_CATEGORY_ID and the mode value 3 on the intent. The level intent should also start carrying EXTRA_LEVEL_ID.

For the fragment, I'd rather not widen newInstance. I'll put EXTRA_QUIZ_ID into the fragment's arguments right after creating it. LessonListFragment then reads it in onCreate and, in quiz mode, builds a LessonListCursorLoader on the quiz Uri ordered by "lesson.position ASC". Integer.valueOf throws on a non-numeric quiz id, which matches the existing category behaviour. A test should check that a quiz intent yields mode 3, the right quiz id in the fragment arguments, and the category id from the extra.